The success code 9001 is hardcoded as a bare number in every service that notifies a ResultReceiver, including UserDivisionsService. Listeners must match that magic number separately. I want one shared, named success code so that senders and listeners cannot drift apart.

UserDivisionsService saves the divisions and then calls resultReceiver.send(9001, null). The comment says the send happens only after saving, so the listener can read the divisions from persistence. The same literal appears in about a dozen sibling services: the match list, match details, referee dates, ID card, password, team and push token services. Nothing ties these numbers together or to whatever the listeners compare against. A typo in any one place would fail silently. I will point every send at a single constant in the existing Constants utility class, where shared values probably already live. I will not give each service its own field, because all of them report the same code.

The constant has to stay 9001, or listeners that still compare against the literal will break. Those listeners probably need to move to the constant too, and I still need to check them. The send order and the conditions around each send do not change. One comment in MatchDetailsService names 9001 and needs a look. A test should pin down that a successful run sends Constants.RESULT_OK with a null bundle, and that this value equals 9001.